The start-to-finish test of the main screens checks that Home shows the account's value from the server, and then moves on to More and Settings. It never checks Home's information page, the one behind the info button. A broken or empty page there, or a wrong order of explanations, would go unnoticed. The test should open that page the way a user does and check that it lists the five fixed explanations, in their expected order and in localized form. That way a regression in what Home explains to the user gets caught.

Today the test reaches Home through open(HomeDirection, "HomeFragment") and waits for "5 000.00" and the account currency to show. After that it goes straight to More. Nothing taps the info button or looks at what the information screen holds. The other screens are driven by directions, but the information page is reached from an event on Home. To reach it honestly I have to fire that event, HomeEvent.OnInfoClick, on Home's own HomeViewModel, not navigate there by a direction.

To get at the view models I need a helper that looks them up from the running activity. The nav host's primary navigation fragment has its own viewModelStore, and the activity has one too. I search both and pick the entry whose key ends with the class name. This uses store.keys() and the indexed store access, and I should check these are reachable from test code in our lifecycle version. The helper returns null until the screen has created the model, so it fits inside start.await. I wait for the HomeViewModel, send the click, and wait until start.screen(root) reports "InformationFragment". Then I wait for the InformationViewModel's state to hold a non-empty item list, so I don't compare against an empty first state.

What the page shows depends on the server flags. The all-accounts and total-value rows need a person summary, and the server only gives that with the new home's flags. With them off, the summary is the account's own. The account here also has no e-wallet. So in this setup only the five fixed explanations should appear. I compare titles against the localization strings vh, Ih, Ch, Gh and Eh, resolved through root::getString. That keeps the check independent of the language text, and those string names are unclear but are what the items use. A comment should record why exactly five rows are expected, because a future change to the flags or fixtures would change that count.

The assertion pins both the count and the order of the titles. The wait on a non-empty list guards against timing. Nothing else in the file needs to change beyond the new imports, including the LocalizationsR alias and ViewModel.